The loading screen class is hard to read and maintain. It is full of redundant explicit casts, spells out a fully qualified class name inline where a plain name would do, and loads the logo texture with a long hand-written try/catch/finally that manually closes the stream and tracks suppressed exceptions. Please tidy this up so the code reads like ordinary, idiomatic Java. Rendering, fade timing, progress-bar behaviour and the logo-loading fallback on I/O errors must all stay exactly as they are. This is a readability cleanup, not a behaviour change.

The render method computes several values with explicit casts that the compiler would insert anyway. The fade alpha clamps `(double)f1` through `MathHelper.func_151237_a` with double bounds of 0.15 and 1.0. `halfWidth` and `l1` multiply the window's scaled height by a double literal after casting it to double. `d0` takes `Math.min` of two values that are both cast to double. The hand-off at the end passes `(LoadingGui)null`. The progress text is drawn through the fully qualified `net.minecraftforge.fml.client.ClientModLoader`. Further down, the logo texture loader opens an `InputStream` from the vanilla pack. It builds a `SimpleTexture.TextureData` inside a nested try. It then closes the stream in a finally block with manual `addSuppressed` bookkeeping, and an outer catch turns any `IOException` into an error `TextureData`.

None of this is wrong, but it is noise. The casts and the expanded resource handling hide what the code actually does. My goal is to remove the noise without changing a single observable result.

Dropping the casts relies on ordinary numeric promotion. A float argument to the double overload of `func_151237_a` widens to the same double value. An int multiplied by `0.50D` or `0.8325D` is promoted to double before the multiply, exactly as the explicit cast did. `Math.min(double, int)` still resolves to the double overload, so `d0` is unchanged. The narrowing `(int)` casts on `halfWidth` and `l1` must stay, and I keep them.

The untyped `null` needs one check. If `func_213268_a` has more than one single-argument reference overload, dropping `(LoadingGui)` would make the call ambiguous or pick a different method. I need to confirm it takes only a `LoadingGui` before I remove the cast. Shortening `ClientModLoader` likewise needs an import of `net.minecraftforge.fml.client.ClientModLoader` at the top of the file. I also need to make sure no other imported type of that simple name clashes with it.

For the texture loader, try-with-resources is the obvious replacement. It has the same semantics as the hand-written pattern: the stream is closed on both normal and exceptional exit, and a close failure after a primary exception is attached as suppressed. The construction and `return` move inside the resource block. The existing `catch (IOException ioexception)` stays attached to the same statement. It still covers both a failing open or read and an `IOException` thrown by `close()` on the normal path, just as the outer try did before. If the pack returns a null stream, try-with-resources skips `close()`, matching the old null check. I considered keeping the old structure and only trimming it. But the manual `throwable` tracking is exactly what the language feature exists to replace, so a partial cleanup would leave the hard part in place.

Since this is meant to be behaviour-preserving, a test should pin that down rather than anything new. It should show that the logo texture loads successfully from the vanilla pack. It should show that an `IOException` from the pack produces the error-carrying `TextureData` rather than propagating. It should also check that the stream is closed in both cases. For the render math, a small check that the fade alpha, `d0`, `k1` and `l1` come out the same for a representative window size would catch any accidental change in promotion or rounding.